Toggling a session's favorite from the search screen writes to the database on the calling thread, which is probably the main thread. The chain already asks for io. The write should happen off the main thread together with the reload, so the UI is not blocked by disk work.

Right now SessionSearchPresenter builds rowsUpdatedObservable with Observable.just(database.update(...)). Java evaluates that argument at once, so the update to the Session row runs on whatever thread calls the method. Only the later steps see the subscribeOn: the filter through PositiveCountMapper and the flatMap into SessionFetchMapper. The existing comment says as much. The chain looks like it runs on io, but the write does not.

I will wrap the update in Observable.defer with a Func0. Then database.update only runs when the chain is subscribed, on the io scheduler. Reordering the code by hand or calling the schedulers directly would break the simple chain. favValues, whereClause and whereArgs already need to be final for the anonymous class, which is easy to confirm. The same just-with-eager-argument pattern appears in the booth and session presenters, and they get the same fix. A test should check that update is not called before subscription. It should also check that a row count of 0 still skips the reload.